The crash and performance reporting provider still reads install version and install time through the old install helper, while the rest of the app now gets install details from the open-time tracker. It should use the same source, so reported values match elsewhere and the old helper can be retired.

Today extDataSet builds the extension map for each report. It takes the system language, the country and the network type, and it takes the install version and install time from AppInstallHelper. The install time goes through formatTimeToAsia before it is stored. That dependency keeps AppInstallHelper alive. Meanwhile UserApp, UserAppHelper and StoreChannel are moving their package checks, file checks and install-time lookups to OpenTimeTracker. The simplest fix is to point both lookups at OpenTimeTracker.getInstance() and leave the rest of the map alone.

I give OpenTimeTracker a getInstallTime that returns getFirstInstallTime. I still need to check that the old helper's getInstallTime meant first install and not last update, or the reported time will quietly change meaning. I also need to confirm that OpenTimeTracker already has getInstallVersion with the same behaviour. A test should pin down that the version and time entries in extDataSet equal the tracker's values, and that the time is the formatted first install time.